The video hall fragment stays subscribed to the event bus after it is destroyed. It also holds on to its pager adapter and player info once its view is torn down. This leaks the fragment, and later events can reach a dead instance. Cleanup should fully release both.

Right now the view teardown method destroys mPagerAdapter if it exists and removes the fragment from Obs. The field itself still points at the destroyed adapter, and mPlayerInfo and mCurrentPosition keep their old values. The class has @Subscribe handlers, so it is registered with EventBus somewhere, probably in onCreate or onCreateView. Nothing here ever unregisters it, so the bus keeps a strong reference after the fragment dies, and events can still be sent to it. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy().

I still need to check where register happens. If it is in onCreateView, pairing unregister with onDestroy means the second register after a view rebuild would throw. In that case the unregister belongs in the view teardown instead. In the view teardown I'll null out mPagerAdapter and mPlayerInfo and reset mCurrentPosition to 0, so a re-created view starts clean and does not reuse a destroyed adapter. A test should check that after destroy, isRegistered(this) is false and no subscriber method is called when an event is posted.